The process-stop callback that kills the worker process is hard to read. Its parameters have vague names like paramBoolean and deamonInfo, the local variables are named i and localException, and the player-state check compares against bare numbers 3, 0 and 2. Anyone maintaining it has to guess what those values mean. Please make this callback self-explanatory, with meaningful names and the player states spelled out, without changing when the player service is unbound and stopped.

Today onProcessStop acts only when the stop flag is true and the task's keepProcess is false. It then reads the player manager's state into i. If that state is none of 3, 0 or 2, it unbinds the connection when bound and stops MediaPlayerService. Any exception from that is logged as "context.unbindService exception". The constructor parameter is also named paramAppStartupDelegate even though it is stored as owner. None of this is wrong in behavior, but the magic numbers hide the intent. I want to rename the parameters to info and kill, the local to state, and the exception to e, and compare state against the named state constants on PlayerServiceManager instead of literals. Those constants probably already exist there, since nothing else needs to change. I still have to confirm that STATE_PAUSED, STATE_IDLE and STATE_PLAYING really hold 3, 0 and 2. If they don't, the condition would silently change. I'm keeping the explicit inequality chain rather than restructuring it so the logic stays visibly identical.

The comment above the check still says "not 0, 2 or 3". It stays accurate as long as the constant values match. The rest of the method, including the context handling after the try block, is left as is. A test should pin down the unchanged behavior. With kill true and keepProcess false, the service is unbound and stopped only for states outside paused, idle and playing. Nothing happens when kill is false or keepProcess is true.